ApiClient builds its Retrofit instance against a hard-coded base URL rather than the app's configured one, so any service built on it can talk to a different server than BaseApiService does. Its types and builder calls also have unclear names. ApiClient should target the configured server and read as plain Retrofit/RxJava code, like BaseApiService.

Today ApiClient exposes getRetrofit() returning an unclear type `n`. Its RetrofitProvider chains a series of single-letter `.a(...)` calls on `n.b_2()`. It passes BaseApiService.okHttpClient, a literal base URL string, a Gson-based factory, a second factory and a final build. The literal URL is the real problem. BaseApiService's RetrofitBuilder already uses CommonParams.baseUrl, so the two clients can quietly point at different hosts. I am converting BaseApiService to named Retrofit, OkHttp and RxJava types in the same pass. ApiClient should get the same treatment so both read alike. That means Retrofit.Builder with client, baseUrl(CommonParams.baseUrl), GsonConverterFactory, RxJavaCallAdapterFactory and build.

I could make ApiClient delegate to BaseApiService's Retrofit instead. I am keeping its own lazy provider for now to limit the scope, and merging the two classes probably deserves a look later. The base URL is read when the lazy is first touched, so CommonParams.baseUrl must be settled before the first getRetrofit() call. BaseApiService.okHttpClient now comes eagerly from FitbitClient.getInstance() rather than a lateinit, so ApiClient no longer depends on someone assigning it first. A test should pin that getRetrofit().baseUrl() matches CommonParams.baseUrl and that services created from it return Observables.